The scanning line in the round mask view travels past the bottom of the circle, overshooting by the circle's top offset. Also, after the first frame the circle and text are drawn without anti-aliasing and look jagged. The scan should stop at the circle's bottom edge, and every frame should stay smooth.

When scanAnimator is first built, the end value is arcTopOffset + arcRadius * 2 - scanBitmapHeight. The animated scanOffset is probably applied on top of arcTopOffset when the bitmap is drawn, so the offset gets counted twice and the scan runs below the arc by that amount. The end should be arcRadius * 2 - scanBitmapHeight so the bitmap's bottom lands on the circle's lower edge. I still need to check how scanOffset starts and how the draw code uses it, to confirm the start and end share the same reference. A test should check that the scan's last position puts the bitmap's bottom on the arc bottom.

At the end of onDraw, paint.reset() wipes every setting, and the existing comment notes it also drops the constructor flags, anti-alias included. So every frame after the first draws with aliasing. Creating a new Paint each frame would allocate during drawing. Instead I keep the reset, call setAntiAlias(true) right after it, and update the comment.